The callback adapter class is hard to read because many of its imports are renamed to invented aliases. PaymentRequestConfig shows up as AvailabilityChecker, ApiException as ServiceException, BuyTicketFragment as PurchaseFragment, and android.view.View as EditorView, even though plain View is used elsewhere in the same class. DialogUtils is imported twice, once under the alias Dialogs. Searching for a type's real name misses these uses, and reviewers must keep translating. The code should use the real type names and clear local names, and its behaviour must stay exactly the same.

Right now CallbackAdapter implements a long list of interfaces: ComponentFactory, SupportSQLiteOpenHelper.Factory, OnSuccessListener, OnCompleteListener and more. It refers to four of them, and to many other types, through import aliases: ComponentProvider, OpenHelperFactory, SuccessListener, CompletionListener, HelperConfiguration, OpenHelper, DropReason, HealthMetrics, QualifiedType, AppInstance, Endpoints, OperationResult, ResultListener, Polymetric, AsyncRequest. The aliases add no meaning, and some of them mislead. ServiceException sounds like a type of our own, yet it is the GMS ApiException that task.getResult can throw. EditorView is just View, which the same class already uses bare for View.VISIBLE and View.GONE. DialogUtils is imported both plainly and as Dialogs, and the code only calls the alias. So a search for a real class name doesn't find where it is used.

The cause is only at the naming level, so the fix is to import each type under its own name and write that name at every use. For nested types I have two options. I could import the nested classes one by one, such as SupportSQLiteOpenHelper.Factory, or I could import the outer type and qualify the nested one. I'll import SupportSQLiteOpenHelper and write SupportSQLiteOpenHelper.Factory, SupportSQLiteOpenHelper.Configuration and the plain SupportSQLiteOpenHelper return type. I'll do the same with LogEventDropped.Reason.MESSAGE_TOO_OLD. Importing a bare Factory, Configuration or Reason would give a name that is just as unclear as the aliases I'm removing. CriticalSection already comes in as a nested import without an alias, and I'll leave it that way.

While I'm in the ComponentFactory create method, I'll also rename the badly named locals. The parameter componentContext becomes container. resourceProvider actually holds the FirebaseApp, instanceProvider holds the HeartBeatConsumer set, and policyProvider holds the UserAgentPublisher provider. Each gets named after what it holds. ComponentFactory is a Java interface, so renaming the override's parameter can't break named-argument callers or raise Kotlin's parameter-name mismatch warning. The logic doesn't change. Kind 0 still returns the delegate. Every other kind still builds a HeartBeatController from the context, the persistence key, the consumers, the publisher provider and the executor looked up with the delegate as a Qualified<Executor>.

There are a few edge cases to check. Once the EditorView alias goes, the cast in performReceiveContent must resolve to android.view.View. Bare View already compiles in this class, so android.view.View is probably imported further up, but I still need to check that. Also, the class implements ICardFormEvents.View, a nested interface. The unqualified View must not resolve to that interface. As long as it is only reached through ICardFormEvents, it won't. The two create overloads stay apart by parameter type: one takes ComponentContainer, the other SupportSQLiteOpenHelper.Configuration. No import now brings in a second class with the same simple name as another import, so nothing new becomes ambiguous.

No other file needs to change. Aliases only apply inside the file that declares them, so no other code can depend on them. The comment that names ServiceException as the exception from getResult has to say ApiException, so it stays accurate.

This is a pure rename, so the main check is that the project compiles and the existing behaviour stays the same. A test should pin down a few things. Kind 0 of the component create returns the delegate as it is. In the payment-availability branch, a true result shows buttonTickets, a false result hides it, and an ApiException from getResult also hides it. In the route-selection result, a result code other than RESULT_OK still shows the "Percorso non selezionato" alert through DialogUtils.showAlert.